The transaction view model does not build. It refers to response types for upcoming EMIs and e-NACH history that do not match the data models we actually have, uses the wallet transaction response type without importing it, and calls a repository method name that the transactions repository probably does not expose. I want this view model to compile against the current model and repository classes, with its LiveData typed to what the data layer really returns, so the transactions screens build and run again.

Right now `TransactionViewModel` declares `transactionsSource` as `Result<WalletTransactionResponse>`, but that type has no import here. `upcomingEmiSource` and `enachHistorySource` are typed with `UpcomingEmiResponse` and `EnachHistoryResponse`, which have no imports either. I believe the data model package names these `UpcomingEmiDetails` and `MandateListResponse`, though I still need to check that these are exactly what the repository calls feeding these sources return. `getWalletTransaction` calls `repository.getWalletTransactions(request)`. The repository method is probably `getTransactions`, so this call is a compile error too. The other view models in this package have the same kind of drift: stale model names and repository methods called by old names.

I'll make the view model follow the data layer, not the other way round. The model classes and the repository are shared by other callers, so adding aliases or renaming them there would only spread the mismatch. I'll import the three model types and switch the two source declarations to the real types. The public `getEnachHistory` and `getUpcomingEmi` getters have to change in step, because they return the same objects typed as LiveData, and a mismatch there breaks the build again. `getTransactions` keeps its `WalletTransactionResponse` type and now resolves through the import.

Fragments that observe `upcomingEmi` or `enachHistory` and read fields off the old types will need a look, since the field names on the new models may differ. A test should use a fake repository that returns a `Result` from `getTransactions`. It should check that `getWalletTransaction` sets loading to true, publishes that exact result on `transactions`, and then sets loading to false. It should also check that `getTransactions` hands back the same LiveData as `transactions`.